The My Requests screen never learns whether any of the user's typologies places its requests outdoors. Because of that, the map filter chip does not appear even when such a typology exists. On load, the screen should detect an outdoor typology so the map option shows.

When the screen loads, MyRequestsViewModel fetches requests and filters and then calls checkWorkAppLoad. It never reads the typology list, so hasAnyTypologyOutdoor stays false and the map chip stays hidden. The typology list already comes through requestListStore, the same source PermissionsLoader uses. The simplest fix is another launchFlow call on requestListStore.refresh(false) next to the filter load. It sets hasAnyTypologyOutdoor when any typology passes isOutdoorTypology. That helper reads "location_type" through LocationType.fromString and follows what the comments call MyRequestsHandler's rule. Passing false to refresh probably means the call reuses cached data and does not force a network round trip. That needs checking.

A typology with a missing or JSON-null location_type has to count as not outdoor. Errors are ignored, so the chip falls back to hidden. For the test, I copy the stub seed to a temp file with typology "t1" made outdoor and restart StubServer on the same port. The test then asserts that the flag starts false and becomes true after ScreenLoaded, and that MyRequestsUiState exposes a visible Map chip.